The generated deserializers call the decoder's serializable-element method through the opaque name `w`. This makes code like the step-result deserialization hard to read and review. The call sites should use the descriptive, standard name `decodeSerializableElement` everywhere, with no change to decoding behavior.

In StepResultSerializer's deserialize loop, elements 0 and 1 are read with `composite.w(serialDescriptor, index, serializer, previous)`. The result is cast to LessonProgressRecord or ActionResult, and bit 1 or 2 is set in `mask`. The method name `w` is unclear. Its arguments (descriptor, index, deserializer, previous value) match the composite decoder's `decodeSerializableElement`, and neighbouring calls already use readable names such as `decodeElementIndex` and `decodeLongElement`. So I'm renaming the call sites, and the meaning stays the same. Casts, mask bits and the `tm1.c(index)` fallback stay as they are.

This has to be done consistently across the serializers that call `w`: SessionDto, QueuedFeedback, Trend, TripMistakes and the others. The decoder interface and its implementations also need the matching name, which still needs checking. One thing to leave alone is MarkerSerializer's `input.h(...)` call. It is probably the nullable variant and is not part of this rename. A round-trip test on StepResult should pin down that both fields still decode and that a missing field still leaves its mask bit clear.